Tapping a Wi-Fi network's title in the add-network list is handled by an anonymous inline callback, and WifiNetworkClickListener can only reach the adapter through an unclear accessor. Title-tap handling should be a plain, directly callable adapter step, matching the other adapters, so it is readable and testable.

Today bindDevice puts a lambda on holder.titleTextView. The lambda checks the adapter's listener when the tap happens and, if one is set, passes the bound Item to onDeviceClick. WifiNetworkClickListener already exists, but its onClick goes through an unclearly named accessor on AddWifiNetworksAdapter. I want a package-private method on the adapter that takes the item and the view and runs the same null check and callback. WifiNetworkClickListener will call that method, and bindDevice will attach the listener through WifiNetworkClickListener.create(this, device). I am not keeping the lambda because the listener class can't call into it, and I want the tap logic in one named place. ColorsAdapter, FunctionsAdapter and WifiDeviceFragment get the same treatment.

The behaviour the comment describes must not change. The listener is looked up at tap time, not at bind time, so a listener set after binding still gets clicks. Taps with no listener do nothing, and only the title responds. A test should set the listener after binding, tap the title and check that the bound item arrives. It should also check that a tap with no listener neither throws nor calls anything.